When an HLS manifest's signed query gets the origin host appended as `yo.oh`, the value can contain a trailing newline and characters such as `+`, `/` and `=` that are not escaped. The resulting session location URL is malformed or decodes to a different host. The value should arrive intact.

Today, when the query contains "ss.sig=", HlsManifestParser appends "&yo.oh=" plus the host bytes encoded with Base64.DEFAULT. That flag wraps lines and ends the output with a newline, so a raw line break ends up in the query string and then in the location URL built by locationBuilder. Standard Base64 can also produce '+', '/' and '='. A query parser reads '+' as a space and '=' as a separator, so the server probably decodes the wrong host or rejects the request.

I'll switch to Base64.NO_WRAP to drop the newline, and run the result through android.net.Uri.encode so those three characters are percent-escaped. I considered Base64.URL_SAFE, but it changes the alphabet, and the receiving side probably expects standard Base64 after URL decoding, so escaping is the smaller contract change. A test should use a host whose Base64 form ends in padding and check that yo.oh has no newline and is percent-encoded.